The DNS query paths record their result status ("unres_timeout", "res_fail", "res_success") as string literals typed separately in each class. A single typo would silently break the stats reporting. All paths should draw these values from one shared definition so the reported values stay consistent.

Today YYHttpDns sets m_stats.res to the literal "unres_timeout" when HttpUtil.getHttpURLConnectionResult returns null. It sets "res_fail" on the failure branch just before it falls back to checkSwitchISPDns. YYUdpDns, and the CNC and GLB paths in SmartDnsCdn, repeat the same literals for their stats. Whatever consumes these reports probably matches on the exact text, so a misspelling in one class would go unnoticed. I plan to move the values into SDnsCommon, which already holds shared items such as TAG, and to reference them everywhere they are set. I prefer that to a per-class constant or an enum, because the fields and the JSON still take plain strings.

The text of each value has to stay byte-for-byte the same so that downstream parsing does not change. Other files not covered here may still hold these literals and need a look. YYUdpDns has a comment that names "unres_timeout", and it should name the shared value. A test should check that the timeout path and the failure path each produce exactly "unres_timeout" and "res_fail".